Changing the typeface on the property type adapter does not update rows that are already on screen or recycled. The rebind happens, but those rows keep the old font. Every row should show the adapter's current typeface after it is changed, so the list looks consistent.

Right now onCreateViewHolder passes this.typeface into the PropertyTypeViewHolder constructor. The bind code then reads the holder's own typeface field. setTypeface triggers a rebind, but each existing holder still holds the value it captured when it was created, so only newly inflated holders pick up the change. The comment in onCreateViewHolder even describes this as the behaviour. The fix is to have bind read PropertyTypeAdapter.this.typeface, so every bind sees the adapter's current value. That is less work than writing a new value into every live holder, which the adapter has no clean way to reach. The constructor argument then no longer matters for rendering, though I leave it in place for now. I update the comment to match.

One edge case: if the typeface is null, the holder skips setTypeface, so a recycled view keeps whatever font it had before. That stays as it is. A test should create holders, call setTypeface, rebind, and check that already-bound rows show the new typeface.